The doc comments on ShopViewModel's ConfirmFavoriteCallback and CancelFavoriteCallback say onFinish posts true whenever it runs, on top of onSuccess or onFail, and warn about postValue coalescing. That misdescribes when onFinish fires and misleads readers. The comments should describe the real callback flow.

Right now ConfirmFavoriteCallback's comment says onFinish posts true again whenever it runs. An inline note warns that postValue coalesces, so a trailing true could hide an earlier value. CancelFavoriteCallback's comment repeats the claim that onFinish posts in addition to onSuccess or onFail. Those notes assume onFinish runs after every outcome. As I read the request layer, it calls onFinish in place of onSuccess when the answer carries no data, so the "trailing overwrite" worry does not apply. The behaviour itself is fine. onFinish still calls super.onFinish, logs, and posts true, so I am only fixing the text.

I will say that onFinish reports true for a no-data answer and drop the coalescing note. CancelFavoriteCallback can then just point back to the same rules. The same wrong story sits in TaskRepository's NextActionCallback and ShareVotingCallback, and in VotingRepository2's onFail comment, so those change too. If a test is added, it should pin that a success with data produces only onSuccess's value, with no following onFinish post.